The navigation arguments class for the video player works, but it is hard to read. Its locals and parameters have vague names such as `str`, `string`, `num`, `i`, `linkArr`, `obj` and `hashMap` that say nothing about the argument they hold. Someone checking how `title`, `id` and `links` move through `fromBundle`, `fromSavedStateHandle`, `toSavedStateHandle`, `equals` and the `Builder` has to trace each variable by hand. I want every name to state which argument it carries. Public signatures, validation, error messages and runtime behaviour must stay exactly as they are, so no caller is affected.

The class reads and writes three arguments, `id`, `title` and `links`, through a `HashMap` named `arguments`. In `fromBundle`, the title goes into a local called `string` and the links array into `linkArr`. In `fromSavedStateHandle`, the title is `str`. `toSavedStateHandle` holds the id in `num`. `equals` casts its parameter `obj` to a local spelled like the class name. The `Builder` methods take parameters named `i`, `str` and `linkArr`. None of these names say which navigation argument they hold, so anyone reading has to match each one back to its map key. That is the entire problem. Nothing is functionally wrong here; the work is about readability.

My plan is to name each variable after the key it carries: `title`, `links` and `id`. In `equals`, the cast local becomes `that` and the parameter becomes `object`, which is the usual shape for an equals method and keeps the long condition lines short. The private constructor's parameter becomes `argumentsMap` and the `Builder` copy constructor's parameter becomes `original`. Both constructors also assign a temporary `map` to the field and then fill it through that temporary. I will assign `new HashMap()` straight to `this.arguments` and fill it through the field. Since `arguments` is final and assigned once, the two forms behave the same. I also considered pulling the repeated "marked as non-null" throw into a helper, but that goes beyond renaming and would change where the exception is built, so I leave it alone.

The edge cases all have to survive unchanged. `fromBundle` must still reject a missing `title` key, reject a present but null title with the same message, and still throw when `links` is missing. A present but null `links` value must still be stored as null. When the array is present, its elements must still be copied into a typed `Link[]` with `System.arraycopy`. In `toSavedStateHandle`, the `getClass()` call on the id is a null check that throws before a null is stored; it stays, now on `id`. In `equals`, I change only names, not logic. Links are still compared with the array's `equals`, and whether that comparison is right is a separate question from this rename.

The `Builder` constructor still puts `id` in first, then checks `title` for null before storing it, then stores `links`. `setTitle` keeps its null check. The comments in the class already describe the behaviour, and they still match after the rename, so they stay as they are.

Nothing outside this class should need to change. Every public method name and signature type stays the same, and Java callers do not depend on parameter names. It is still worth a quick search to make sure nothing in the project uses reflection on these parameter names. That is unlikely for a navigation args class.

Tests should lock in that nothing about behaviour moves. They should cover a `fromBundle` round trip with a non-null title and a links array, checking that the stored array is a new `Link[]` holding the same elements. They should confirm that null title and missing keys throw `IllegalArgumentException` with the current messages, and that a null `links` value comes back as null. A `Builder` built from existing args and then changed must leave the source args untouched. `toSavedStateHandle` must carry `id`, `title` and `links` across. Finally, `equals` must hold for two args that share the same links array instance.